The date picker helper calls the range constraints builder and the picker title through single-letter methods (`d`, `b`, `f`) whose meaning is unclear. The picker should reliably start and end at the requested range and show the "pick a date" title, using the Material date picker's normal setters.

Right now the factory makes a `CalendarConstraints.Builder` and passes `startDate` and `endDate` to it through `d` and `b`. It sets the title through `f`. I can't tell from the names which of these sets the start, which sets the end, and which sets the title. They are probably not the setters I would expect on the public Material API, so the range and title may never be applied, or the code may not build. I'll use `setStart`, `setEnd` and `setTitleText` instead. Those say what they do and match the names that `setValidator`, `setCalendarConstraints` and `setSelection` already use. The `CustomDateValidator` keeps the same two bounds, so the shown range and the allowed range stay in step.

A test should build the picker for a known range. It should check that the constraints start and end at those values and that the title is the `pick_a_date` string. It should also check that the validator accepts both endpoints, since `isValid` is inclusive, and rejects dates just outside them. `selectedDate` is still passed on without checking it against the range. That probably deserves a separate look.